Every web call in the diamond app (search, diamond request, custom ring upload, order submission) repeats the same block: log the URL, build an HTTP client from the shared parameters, post, read the reply into a string, and log it. That repetition makes the calls easy to drift apart. I want one shared way to post and read the reply, with behaviour unchanged.

Today WebTask's doInBackground logs the diamondsearch.php URL and then does the work itself. It builds a DefaultHttpClient from AppDelegate.getHttpParameters(), wraps the name/value list in a UTF-8 UrlEncodedFormEntity on an HttpPost, executes it, and reads the reply through AppDelegate.convertStreamToString. It then calls LogUR on the text before parsing it as a JSONArray. DiamondDetailAsync, UpdateUserTask and JsonParsing copy the same block with a different entity. Only the URL and the entity vary, so I'm putting one post(url, entity) in Utility, which already owns getBaseUrl. It takes an HttpEntity so form, multipart and XML bodies all fit, it throws IOException, and it does the LogU and LogUR calls itself.

In WebTask I drop the explicit LogU, keep the LogUP of the parameters, and replace the block with a single call. The now-unused Apache imports go, but UrlEncodedFormEntity and NameValuePair stay. The existing catch still covers the IOException. In the other three callers I make the same swap. While in JsonParsing, I'll also replace its private escapeXml with TextUtils.htmlEncode. A test should confirm that WebTask still sends the same form body and gets the same JSON parsing and logging of URL and reply.